The Samsat (vehicle tax) payment detail screen has drifted from the other payment screens. It still depends on the unclear helper `z` for its PIN check. It reads the account name and the session identifiers under older names. It also keeps every portfolio from the stored list, including deposits and loans, while the account picker offers only savings and current accounts.

The screen should:
- show the correct account label when an account is chosen,
- hold only the accounts the picker lists, in the picker's order,
- post the same user and session values the BPJS and PBB screens now send.

Without this, users can pay from the wrong account.

Right now the screen parses the stored portfolio JSON into `Portfolio` objects. It copies `field1` into `name`, `field2` into `accountNumber`, and so on, and appends every entry to `portfolios`. When the user chooses an account, it shows `selectedPortfolio.name` with the currency. After the PIN screen returns, it calls `z.f` on the PIN, and a false result brings up the `err_ib0012` alert. It then posts to `payment/saveSamsatPost` with `customerId` and `sessionId`.

The BPJS and PBB screens have already moved on. They read the label from `portfolio.field1`, check the PIN with `AppUtils.isNotBlank`, and fill the post parameters from `userId` and `sessionName`. The `name`, `customerId` and `sessionId` members this screen uses are probably on their way out or already gone, so this screen needs to line up with the others. `AppUtils` is already imported here, so dropping the `z` import costs nothing.

The bigger issue is the list contents. The picker lists only types T, TB, G and GB. If `portfolios` keeps D and L entries too, anything that looks up an account by the picker's position would probably land on a different account than the one the user tapped. I could try to map picker rows back to list indices, but filtering at parse time with the same rule the PBB screen uses is simpler and keeps the two lists identical by construction. That rule is a case-insensitive full match on T|TB|G|GB. Because `matches` checks the whole string, a type like "TD" is excluded while a lowercase "t" is kept. `portfolioType` comes from `getString`, which throws on a missing key rather than returning null, so the match call is safe. The existing loop behaviour stays: a missing required key throws out of the loop, and the entries added before it are kept.

The PIN check should keep its meaning of a null or blank value. I still need to confirm that `isNotBlank` treats whitespace the way the old check did. After that, the short-PIN path with `err_ib0030` and the rest of the request are unchanged. I also want to check that the success screen still receives the account number through the extras. It uses `accountNumber`, which this screen still fills from `field2`.

A test should feed a JSON array mixing T, tb, G, GB, D and L entries and assert that only the four eligible types survive, in their original order. It should check that choosing an account shows `field1` plus the currency. It should check that a blank PIN brings up the `err_ib0012` alert without sending anything. Finally, it should check that the request carries `userId` as customerId and `sessionName` as sessionId.